The calendar puzzle screen has two display bugs. When the running week number reaches 53, it is shown as 53 instead of wrapping back to 1, although week numbers are meant to stay within 1 to 52. Also, one group of sprites drawn from image 54 appears in the wrong places: each uses the right frame but is positioned as if it belonged to another sprite set. Both should display correctly so the puzzle reads as intended.

In the weekday loop, l is currentDayOffset + k + 1, and it is reduced modulo 52 only when it is greater than 53. The comment says week numbers wrap into 1..52, so a value of exactly 53 slips through unchanged. Tightening the check to greater than 52 makes 53 become 1, while 52 itself stays 52. A value such as 104 would give 0, which the comment says becomes 52; I should confirm that later branch still handles it, along with the existing negative branch. A test should cover offsets that produce 52, 53 and a multiple of 52.

In the sprite loop, the source rectangle is looked up through spriteCoords2[spriteIndex][2], but the x and y positions come from spriteCoords1[spriteIndex]. The comment defends this by saying spriteCoords2 is shorter, but that only explains why the index does not overrun, not why a sprite would take its position from a different table. Each entry in spriteCoords2 probably carries its own x, y and frame, so I will read the positions from spriteCoords2 as well and drop the misleading comment. I still need to check that spriteCount matches the length of spriteCoords2, so the loop stays within bounds. A rendering check should confirm each sprite lands at its own spriteCoords2 position, offset by a third of the screen width and by the animStep lift.